GameTroopDialog does not build against the current AppManager API. Its click handlers for adding a gift equipment, picking a hero card and adding hero equipment cannot reach the top-activity fallback. Those entry points need to work again, including when the dialog is detached and the top activity has to launch the screen.

Three click handlers in GameTroopDialog pick an activity to launch from. They try the hosting `activity` first and fall back to `AppManager.appManager.topActivity` when the dialog is detached. One starts AddZengEquipmentActivity, one HeroCardSelectActivity, and one AddHeroEquipmentActivity with the item in a bundle. The `appManager` property access is probably the problem. If AppManager is a Java class with a static `getAppManager()` accessor, Kotlin does not turn a static getter into a synthetic property on the class. That expression then fails to resolve. I still need to confirm how AppManager declares it.

The least invasive fix is to call `AppManager.getAppManager()` directly at all three sites. Adding a Kotlin property wrapper or companion just to keep the property syntax would be extra surface for no gain. Nothing else in the handlers changes. Each keeps the same null-safe fallback, intents and extras, and the `false.trueDo { act.finish() }` call. That call still compiles now that `trueDo` is infix, because ordinary call syntax stays valid. I should search for any other `AppManager.appManager` uses that need the same fix. A compile of this module is the first check. Beyond that, a test could pin down that with no hosting activity, a click still starts the expected activity from the top activity.